Code reaches the EBikeManage singleton in two ways, getInstance() in some places and get() in others, so call sites read differently for the same object. Make access uniform through one public instance property everywhere, including BikeModelViewModel, so the codebase stays consistent.

BikeModelViewModel reads the selected bike through EBikeManage.getInstance() in three places: to seed selectedModel, to set selectedPicture, and to update the bike after a successful bikeUpdate. Elsewhere, OtaApiUtils, BikeSettingViewModel and ConnectBikeViewModel use get(), which the companion backs with a private lazy instance. I am making that lazy value public as instance and dropping get(). Keeping both accessors would leave the split in place. That means every get() caller has to move to EBikeManage.instance, or it stops compiling once get() is gone. The getInstance() callers need a look too.

Behaviour should not change. It is still the same lazily built single object. The null handling on selectedBike and bikeModel stays as it is, so the model LiveData stays empty when no bike is selected. The same rename applies to BleRepatConnect.instance, and BleManager moves to get() in EBikeManage. A test only needs to check that EBikeManage.instance returns the same object on repeated access and that the project still compiles.